Two bugs in the edit-profile screen. First, after leaving and returning to the screen, the form reloads the stored gender and shows it, but saving can send the other gender. The save must send exactly what the radio buttons show. Second, if the profile failed to load, tapping save with blank fields crashes instead of telling the user the request failed. It should show the usual failure message.

The gender radio buttons fill `gender` through checked-change listeners, which also fire on a programmatic `setChecked` when `viewData` loads a profile. Today each listener assigns its value whenever it fires, whatever `isChecked` says. So when the reload checks male after female was chosen, female's listener fires on being unchecked. Depending on the order of the callbacks, it can leave "Female" in `gender` while male is checked on screen. The fix is to assign only when `isChecked` is true, so only the button becoming checked sets the value. I'll make the same change to the `ar`/`en` listeners in the language screen. I'll keep the checked-change listeners instead of relying only on clicks, because the programmatic fill from `viewData` depends on them.

The save handler refills blank fields from `data`, which the load in `onStart` sets. If that load fails, `data` stays null and `data.getUser()` throws. I'll bail out before any refill when `data` is null, showing the `request_failed` toast and sending nothing. That's simpler than partially sending only the typed fields. The field comment should say this.

Tests should cover two things. One: select female, stop and restart so the form reloads male, save, and assert the server stores "Male". Two: stop the server, open the edit screen, save, and assert the latest toast is the failure string.